The local library code has three bugs. The ID3 grouping branch shows and flags the wrong data set. A folder scan throws when the directory listing comes back null, for example on an unreadable or missing folder. Converting a model list to programs checks for the wrong type. Each needs fixing so local browsing stays correct and stops crashing.

In the else branch that fills localId3DC, the code calls setLocalModelDataFalse and setData with data. Nearby code seems to build tempData for exactly this branch, so the ID3 view probably gets the unfiltered list. I'll pass tempData to both calls so the flags and the displayed items come from the same collection. The folder scan loop reads files.length with no check. listFiles-style calls return null when the directory can't be read, and that gives a NullPointerException. Putting files != null into the loop condition handles that in one place and leaves the per-entry isDigui reset as it is.

In convertProgram, the code tests instanceof LocalModel but casts to ProgramModel. That can throw a ClassCastException, and real ProgramModel entries that aren't LocalModel get dropped. Testing the same type the code casts to fixes both problems. Tests should cover a scan of a null-listing directory (no crash, no rows), a mixed model list converting only ProgramModels, and the ID3 branch showing tempData.